The in-meeting toolbar's "more" sheet uses the wrong row count when the toolbar attaches in landscape: it always uses the portrait count. Also, rotating rebuilds the sheet without releasing the old one, so stale sheets may pile up. The sheet should match the current orientation and leave nothing behind after a rotation.

On attach the view always calls setupViewpager(5), even though the configuration-change path picks 4 rows for landscape and 5 for portrait. So a toolbar attached while the device is already in landscape gets the portrait layout until the next rotation. On the attach path I'll choose the count from resources.configuration.orientation, the same way the configuration-change path already does. The attach comment says sheets are built on attach and dropped on detach, and setupViewpager needs a RelativeLayout parent, so that path stays the same apart from the count.

The config-change path, when not in PiP mode, builds a new sheet over the old one, and its comment says outright that releaseSweetSheet is skipped. I'll call releaseSweetSheet before the orientation branch so both the landscape and portrait rebuilds start clean, and I'll update the comment. PiP mode is left alone. I still need to check that releaseSweetSheet copes with having no sheet yet. A test should check that attaching in landscape gives 4 rows, and that repeated rotations leave only one sheet.